The location-tracking foreground service can crash when Android restarts it. It returns START_STICKY, so after the system kills the process it recreates the service and hands onStartCommand a null intent. The method is declared to take a non-null Intent, so that restart fails instead of resuming tracking. A sticky restart should go through cleanly. onCreate should restore tracking from preferences, no notification action should run, and the STOP button and location updates should carry on as before the kill.

Today onStartCommand takes a non-null Intent and reads intent.action in each branch of a chain comparing against the startforeground, prev, play, next and stopforeground actions. The method ends by returning Service.START_STICKY. The comment there says onCreate restores the tracking state from preferences after the system recreates the service. Android passes null as the intent on that sticky restart. Because the Kotlin signature promises non-null, the call fails before any branch is reached, which defeats the point of asking for a sticky restart.

The fix is to make the parameter Intent? and compare intent?.action in each branch. A null intent then yields a null action, matches none of the string constants, and falls through to the return of START_STICKY. I could add an early return when intent is null. But the safe-call comparisons keep the existing if/else chain as it is, and falling through already does the right thing, because the foreground notification is posted from onCreate and the restore also happens there. I'll extend the closing comment to say the restart's null intent matches no action, so nobody later tightens the type back to non-null. No other branch needs changes, and the prev/play/stopforeground bodies keep their try/catch handling.

The test should build the service under Robolectric with mBound preset in preferences and the fine-location permission granted. It should then call onStartCommand(null, 0, 1) directly from Java and assert it returns START_STICKY. It should also assert the button still reads STOP and a location arrives, so the restore from onCreate is confirmed to survive the null-intent start.